In the inline signup content, the locals that hold the theme lookups have misleading names. The variable that holds the colors provider is called contentColor, the one that holds the shapes provider is called contentTextColor, and the divider color is called contentColorValue. Anyone reading the divider code is led to think text or content colors are involved. I want names that say what each value is, with rendering left exactly as it is.

The method reads ColorUtils.localColors into contentColor and ColorUtils.localShapes into contentTextColor. It consumes them to get componentDivider and borderWidth and draws a divider before the fields. After the fields it consumes the same two locals again for a second divider. The names say "content" and "text color", but neither value is a content color, and the shapes provider is not a color at all. That makes it hard to confirm both dividers use the theme's divider color and border width, as the comments say. I'm renaming them to localColors, localShapes and dividerColor, after the providers and the field they yield. Renaming keeps the ColorUtils call sites and the composer.consume calls exactly as they are, so the composition slot order and the divider(…, composer, 0, 9) arguments do not change. I'm not going to fold the second divider's lookups into the cached dividerColor. The comment says the theme values are read again, and I want a pure rename with no change in behavior.

Every use of the old names has to change, including the second divider call further down, or it won't compile. Other files are getting similar local renames in the same pass. No behavior test is needed beyond the existing ones. Any UI or screenshot check of the signup content should still show both dividers with the theme color and width unchanged.